Several parameters in the SDK manager's public methods have unclear names. The onActivityResult result code is called `i`, the purchase argument of RequestBuy is called `orderNum` even though callers pass a product id, and SyncNetIapProducts takes `origstr`. Anyone wiring up ads, tracking or payments has to guess what each method expects. The parameters should be named after what they actually hold, with no change in behaviour.

Right now YHSdkManager.onActivityResult takes `(activity, requestCode, i, intent)` and passes `i` unchanged to the ad, track and payment managers. RequestBuy takes `orderNum` and passes it to yhPaymentManager.RequestBuy. The bridge layer calls its argument `pi`, and callers pass a product id, so `orderNum` suggests a server order number that this method is never given. `origstr` in SyncNetIapProducts tells nothing; `netIapProd` at least says the string is the network IAP product list. I'm renaming these to `resultCode`, `productId` and `netIapProd`.

Java parameter names are not part of the method signature, so overrides and callers keep compiling and the runtime behaviour does not change. This is purely about readability. I'm doing the same kind of cleanup alongside in UBridge (`vc`, `lb`, `pi`) and in AppActivity's Track overloads so the naming is consistent from the bridge down to the payment manager. The payment manager's own parameter names probably deserve a look for the same mismatch. No new tests are needed; the existing build and a smoke run of purchase and activity-result handling are enough to confirm nothing moved.